The Apple project check misreports the CleverTap token in the plist. The value after the CleverTapToken key is compared against the account ID format rather than the token format, so a correctly configured token probably never counts and the combined ID-and-token result is wrong. File readers should also be released once each file has been scanned.

In the plist pass, each line containing CleverTapAccountID or CleverTapToken hands the following line to checkAccountID, so both values go through the account ID check. The token value is never compared with the accountToken pattern. Because the event recorded after the loop only passes when both the ID and token patterns have matched, foundAccountToken is probably never set from this file. I will do the matching inline: the line after the ID key is tested with accountID and sets foundAccountID, and the line after the token key is tested with accountToken and sets foundAccountToken. A shared helper would have to take both a pattern and a target flag, so inline is simpler. Whether checkAccountID is still used elsewhere needs a look before I touch it.

The scanners are never closed, so file handles stay open. In the line-checking method I close the scanner once the loop ends. In the plist loop, nextLine can throw if a key sits on the last line, so I wrap that loop in try/finally and close the scanner there. That edge case remains: a key on the final line still raises an exception instead of being treated as missing, and I am not changing that here. A test should use a plist with a valid ID and a valid token and expect a pass. It should also check that a token which only fits the ID format no longer counts as a match.